The return-reasons presenter, like several other presenters, refers to its reactive types and its logger through short, unclear aliases such as f_2, l_2, c_2 and a_2. Nobody reading the code can tell which library types they mean, and that makes the zip of app settings with seller information, and the state-posting chain, hard to follow and maintain. The presenters should name the RxJava Flowable, Observable and BiFunction types and use Timber for logging, with no change in behaviour.

Today ReturnReasonsPresenter imports f_2 and l_2 from a package called gx, c_2 from nx, and a_2 from v00. f_2 is used as the zip entry point (f_2.G) and as a lazy factory inside the seller lookup (f_2.m). l_2.just posts the LoadState onto the main thread. ReturnDataCombiner implements c_2 as a two-argument combiner of GenericAppSettingResponse and SellerInformation into ReturnData. Errors in the state chain go to a_2.a.d. From the way they are used, these map to Flowable, Observable, BiFunction and Timber, and the sibling presenters (OrderProductPresenter, SellerPresenter, PincodePresenter, ReturnPresenter) are moving to the same names.

I am swapping only the imports and the type references at the call sites: Flowable.G, Flowable.m, Observable.just, BiFunction in the combiner's supertype, and Timber.d for the error callback. I considered aliasing the new imports back to the old short names to keep the edit minimal, but that would leave the readability problem in place. The chained calls such as r, y, k, D and q, and the combiner's override named a, stay exactly as they are. Whether those names resolve against the real RxJava and Timber types still needs a look, because I am not changing them here.

Across the other presenters the logger calls need care. a_2.a.u(tag) becomes Timber.tag(tag). a_2.a.c in OrderProductPresenter becomes Timber.e. a_2.a.k in PincodePresenter becomes Timber.d. In this file only the d call appears. A test should confirm that the zipped ReturnData is produced only when both the app setting and the seller information emit, and that the LoadState posted through Observable.just still reaches the state consumer on the main-thread scheduler.